Date fields across the app's models, starting with the card domain model, are typed as `o` from kotlinx.datetime. Nobody reading `validUntil`, `activationDate`, `reservationDate` or `validThru` can tell from that name that these are calendar dates. The same unclear type shows up in the card list item, the debit card product, the edit-card summary, billings, fee statements, promotions, credit details and domestic transfer requests. Every one of these should be declared as kotlinx.datetime `LocalDate`. JSON field names, defaults, nullability and serialization behaviour must stay exactly as they are today.

The sealed `Card` class has several subclasses that carry dates. One has a required `validUntil` plus optional `activationDate` and `reservationDate`. Two others have only a required `validUntil`. Another has optional `activationDate`, `reservationDate` and `validThru`. All of them are typed as `o`, imported from kotlinx.datetime. What `o` is meant to be is unclear from the name. The JSON keys (`valid_thru`, `activation_date`, `reservation_date`) and the `effectiveValidUntil` comment about reservation versus validity dates both point to a plain calendar date, so `LocalDate` is the type that says what these fields hold.

I want a direct type replacement: swap the import for `kotlinx.datetime.LocalDate` and change every `o` and `o?` to `LocalDate` and `LocalDate?`. A local `typealias o = LocalDate` would be smaller, but it keeps the opaque name in every signature, so it fixes nothing for readers. Nullability and defaults stay as they are: `= null` where it exists today, and no default on the required `validUntil`. The transient `effectiveValidUntil` keeps its logic, `reservationDate ?: validUntil`, with only its declared type changed.

Serialization is where this could break. Some fields carry `@Contextual` and others, such as `reservationDate`, do not. A contextual field resolves its serializer from whatever the serializers module registers for the field's class, so I still need to check that the registration is keyed on `LocalDate`. The non-contextual fields rely on the type's own default serializer, which probably produces ISO dates, but it still needs a look that this matches the backend's `valid_thru` format. I am not adding or removing `@Contextual` anywhere, because that would change behaviour, not just naming.

The same rename has to happen everywhere `o` is used, or the shared types will not line up: `CardItem`, `EditCardSummary`, `Billing`, `FeeStatement`, `Promotion`, `CreditDetails` (including `CreditInsurance`, with its type-use `@Contextual` annotations kept in place) and `DomesticTransferRequest`. `DebitCardProduct` also moves to `LocalDate?`, but it still names its serializer through an unclear `h` from kotlinx.datetime.serializers. I leave that annotation as it is. Call sites that build these models or format their dates probably need only the import changed, but I should search the project for remaining `kotlinx.datetime.o` imports.

A test should deserialize a card JSON containing `valid_thru`, `activation_date` and `reservation_date` and check that each field comes back as the expected `LocalDate`. It should also check that `effectiveValidUntil` equals `reservationDate` when that is present and falls back to `validUntil` when it is absent. A second case should leave out the optional dates and confirm they come back null. A round trip through encoding should write the same date strings as before. Similar decode checks on `Billing` and `CreditDetails` would confirm that the contextual registration is wired up.